The product continuation classes size their result lists by calling an opaque helper, `i5.k.X`, and they refer to `kotlin.Unit` by its fully qualified name. Anyone reading the enrichment code has to guess what that helper does. The calls should be readable at a glance and name the standard Kotlin collection utility, with behaviour left exactly as it is.

In `EnrichProductListContinuation`, `invokeSuspend` builds two `ArrayList`s. One holds the enriched products and the other holds the items made from `ProductPairer.pairProducts`. Each is presized with `i5.k.X(...)` on the source collection. The copy-and-invoke path passes `kotlin.Unit.INSTANCE` spelled out in full. That helper name tells the reader nothing. From how it is used, it probably returns the collection's size or a default when the argument is not a `Collection`, which is what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does. I will call that directly and import `CollectionsKt` and `Unit`.

The capacity is only a sizing hint, so the list contents do not change. If the input is not a `Collection`, the list starts at capacity 10 and grows as needed. The sibling continuations (`EnrichWrapProductsContinuation`, `SearchResultsContinuation`, `EnrichProductsContinuation`, `EnrichProductItemsContinuation`, `EnrichPageContinuation`) need the same edit so the package stays consistent. `EnrichPageContinuation` also replaces `I5.A_2` with `Continuation`. Tests should pin down that enrichment and pairing produce the same items in the same order, including for empty input.